The kind-3 action for opening an EVM link is tied to the concrete link type, so it cannot carry the link value in the form the rest of the flow now uses. It should take that input form instead, with open-link behaviour staying the same.

Today ActionTask's kind-3 constructor takes a BinaryFunction, an EvmLink and an rt0 menu state. It stores the link in `second`, and the kind-3 branch of the dispatch casts it back to EvmLink. That branch clears state with setValue(null) before the link handler runs, and the handler receives the inverse of src.active. The type the rest of the project is moving to for this data is EvmLinkInput. Because `second` is an untyped field, changing only the constructor would let the code compile, but the later cast would then throw at runtime. So the constructor parameter and the cast have to change together.

I am keeping the generic kind/first/second layout and not adding a separate typed field. That keeps the change small. Callers that build this task elsewhere need updating, and I still need to check that EvmLinkInput exposes `active` the way the handler expects. A test should build a kind-3 task, run it, and confirm three things: state is cleared, the handler gets the negated active flag, and no ClassCastException occurs.